In the account screen, choosing a device opens a removal sheet, and clearing the choice closes that sheet. Device actions should appear inline under the selected device row instead. Selecting or clearing a device should just mark which row is open, without involving the sheet.

Today the selectedDevice extension on SubscriptionViewModel is typed as RemoveAction. Its getter reads AccountState.sheet and casts it to RemoveAction. Its setter only does something when given null, and then it calls dismissPending to close the sheet. A non-null value is ignored, so selecting a device is really "the sheet is showing RemoveAction." That ties selection to the modal sheet, while we want the chosen row's actions shown beneath it.

I'm retyping selectedDevice as Int? and backing it with AccountState.menuDeviceId. The getter returns menuDeviceId. The setter writes a new state through AccountState.copy, passing the value in the menuDeviceId position with a bitmask for the fields it keeps. It no longer routes through dismissPending, so clearing a device no longer closes a sheet as a side effect. The long positional copy call is fragile, and the argument order and mask probably need a check against the state class. Callers that passed or read RemoveAction also need updating. A test should check that setting an id, and then null, round-trips through menuDeviceId while the other AccountState fields stay intact.